The AR screen's favourite heart and the view model's toggle each work out on their own which product is shown and whether it is a favourite. Both places should use one shared rule, so the heart always matches what toggling will do and the two cannot drift apart.

Right now showFavorite in ArArFragment picks the product as viewModel.selected.value, falling back to currentProduct. It then checks favorites.value for that product's modelId, treating a missing list as "not favourite". ArArVM.toggleFavorite repeats the same selection and check. addToBasket also repeats the selection. Three copies of "which product is shown" invite drift. If one copy changes, for example to read a different source, the heart could show one state while a tap flips the other.

I am moving that rule into the view model. A private shown property gives selectedMutable.value or currentProduct. A public isShownFavorite() does the contains check with the false default. The fragment calls isShownFavorite instead of reaching into selected, favorites and currentProduct. toggleFavorite and addToBasket use the same helpers. Behaviour should not change, including the null favourites list still counting as not favourite.

A test should pin down three cases:
- isShownFavorite follows the selected product when one is set.
- It falls back to currentProduct when none is selected.
- It returns false before favourites load.